Starting playback of a script on the lamp is wired to the wrong view-model state. The playback routine clears the firmware update-check state, tracks playback through an unrelated session holder, and reports through other helpers. Playback should record which script is playing, clear only its own result, and report success, Wi-Fi warnings and errors through the normal message channel.

Right now `PlaybackStarter` takes its session holder from `viewModel.session` and sets it to null when a Throwable escapes. On success it sets `viewModel.updateState.value` to null. In the view model, `updateState` is the private holder for `UpdateCheckState`, which starts as `UpdateCheckIdle`. So a successful play would wipe the firmware update-check state, which has nothing to do with playback. Status and failure go through `showStatus` and `showError`. I want playback to have its own nullable holder for the name of the playing script. A public `play` entry point on the view model sets that holder from `script.name` and launches the starter on `settings.scope`. The starter clears the holder on failure, clears the result state (probably `resultState`), and reports through `postMessage` and `reportError`.

The branch logic stays as it is. If the script is scheduled and the status is null or lacks Wi-Fi, the user gets the warning string; otherwise they get the `x_is_playing` success message. An Exception reports `CommandResult.Error` to the completion callback before the error is reported. Tests should cover each of these cases. They should also check that the playing name is null after a Throwable and that the update-check state is left untouched.